Several Robolectric test classes each carry their own small private helpers that do the same things: start the main activity and click through to a game or screen, read the visible text of a view by id, and run a one-value SQL query against the app database and return it as a string. The copies drift. Some check that the query found a row and close the database, while others do neither. I want every test class to use one shared, consistent set of these helpers, with no private duplicates, so new tests are shorter and a missing row fails the same clear way everywhere.

In this test class, `open(int game)` calls `App.start()`, clicks `R.id.goDictionary`, then clicks the given game button. `shown(main, id)` casts the view to `TextView` and returns its text. `text(context, sql, arg)` opens `App.db(context)`, runs `rawQuery` with one argument, asserts `moveToFirst()` with the SQL and argument as the message, returns column 0, and closes the database in a `finally`. Other test classes repeat the same ideas under different names. EnigmaTimerTest has its own `open`, `text` for views and `word` for queries. GrammarTest has `title`, which queries without asserting a row and without closing the database. DictionaryTest has `tiles()` and a `text(view, id)` variant. The shared `App` class already offers `start`, `click`, `idle`, `idleFor`, `db` and `number`, so the string cases are the obvious gap.

I'm moving the three operations into `App` rather than keeping per-class helpers. `App.open(int...)` will start the activity and click each id in order. Callers then spell out the whole path, as in `App.open(R.id.goDictionary, R.id.goBuilder)`, so one helper covers any screen, including DictionaryTest's route through `R.id.goSlovari`. `App.text` will read a view's text by id. It needs to accept an activity and also a plain view, because DictionaryTest reads titles from tile views. `App.string` will return the first column as a string and should take variable query arguments the way `App.number` apparently does, since EnigmaTimerTest calls it with no argument at all.

I'll keep the stricter behaviour of the local `text` in `App.string`: assert that a row exists and mention the SQL in the message. Without that, a missing row surfaces as a cursor index exception, which tells you nothing about the query. Closing the database is less clear. The local helper closed it, GrammarTest's didn't, and other tests run `App.db(main).execSQL(...)` without closing. I still need to check what `App.db` returns and whether closing it is harmless, or even needed, before I settle that in the shared helper.

In this class the work is mechanical once `App` has the helpers. Every `open`, `shown` and `text` call becomes its `App` equivalent. The private `open`, `shown` and `text` go away, along with the `Cursor` and `SQLiteDatabase` imports that only `text` used. `id` and `tap` stay local because they are specific to these games. EnigmaTimerTest, GrammarTest and DictionaryTest need the same treatment, and any other test class that defines similar helpers should be checked too. In GrammarTest, the `_id` argument has to be passed as a string to `App.string`. In DictionaryTest, the old `text(view, 0)` read of `allWordsView` becomes a read by id from the activity, and I should confirm that it reads the same view.

One edge case is `rawQuery` with an empty argument array versus null when there are no arguments. Varargs will hand over an empty array, and that probably works, but the Enigma category query will show it. The other edge case is the cast in `App.text`. If a target isn't a `TextView`, the failure should be as obvious as it was with the local `shown`.

No new test is needed. The existing assertions are the check: the builder's lemon arithmetic, the repeater's limit of three right answers per word, the "10" shown in `textViewOstatki`, the "food" category after choosing a dictionary, and the Grammar and Dictionary title checks. All of them have to pass unchanged against the shared helpers. That shows the refactor kept behaviour, and that a missing database row still fails with a readable assertion.